Our Robolectric UI tests create activities and never shut them down. Every test builds MainActivity, and sometimes other screens such as the discussion editor, settings or the capture screen, then just ends. Those activities, and whatever they started, carry over into later tests in the same run. That can make results depend on test order and lets memory and background work pile up. I want every activity a test opens to be torn down when that test finishes.

Today each test writes Robolectric.buildActivity(X.class[, intent]).setup().get(). It keeps only the activity and drops the controller, so nothing can ever drive that activity to destroy. Across the home and mine test classes, MainActivity is built fresh in nearly every test or setUp. SettingsTest also builds a second SettingsActivity, and MineMoreScreensTest builds CaptureActivity from a scan intent. Their fragments, observers and any polling or network work stay attached after the test returns.

I'll route creation through one helper, start(Class, Intent). It builds the activity, runs setup, and remembers the controller. A matching destroyAll runs in an @After in each test class to take every remembered controller through destroy. I could instead keep controllers in local fields and destroy them by hand in each test. That scatters lifecycle code and is easy to forget when a second activity is added mid-test, as in SettingsTest. Callers that pass no intent pass null, which Robolectric.buildActivity accepts just like the plain build, so the helper needs no separate fallback for that case.

In the mine module the helper lives in MineTestSupport. HomeJobsTest calls start directly, so the home tests need an equivalent helper and teardown, which still needs a look. destroyAll should tolerate activities that already finished, should probably destroy newest first, and must clear its list so one test never tears down the next one's screens. Activities reached through next(...) may also need tracking; I'll check. Existing assertions should pass unchanged. A check that the list is empty and the activities are destroyed after teardown would pin the behaviour.